The data-layer repositories are moving onto one shared store type, but the act/popup repository still expects the old store. That store hands out the API service through a lazy wrapper, exposes the database through a different holder, and applies the old error transformer. Until it follows the new shape, it cannot be built alongside the other repositories. Port it to the shared store so it wires up like its siblings. Caching, the empty-list guard, the splash request and error handling should all behave exactly as they do today.

Today ActDataRepository takes a DataStore. It reaches the network through store.api.client.apiService.value and unwraps a lazy holder on every call. It reaches Room through store.database.holder.db cast to AppDatabase. requestActOperation wraps getPopupAds in RequestCache under the key "act_operation:$publisher". fetchPopupActs writes rows in doOnSuccess and returns early when the list is empty, so rows already stored are kept. rxPopupActs maps the DAO flow for a position. requestSplashActOperation calls getPopupAds(17) directly, without the cache, and composes ExceptionTransformer.

The sibling repositories (ads, recommend, user-action dialog) now take Store. On Store, apiService is used directly and the database is store.database.db.database, and the recommend repository composes ErrorResolverTransformer. This class has to match. I could keep a small adapter from the new store back to DataStore, but every neighbour is moving and that would leave two accessor paths to maintain. So I am switching the constructor type, the two database casts, the three direct API calls and the splash transformer in place.

Nothing else in the logic moves: the cache key, publisher 17, the empty-list early return and the insert inside doOnSuccess all stay. I am also dropping the domain.ActRepository import. The class still implements ActRepository, so I need to confirm that the interface now resolves from com.elritix.data or is otherwise visible. The wiring that constructs this repository probably passes a DataStore today and needs a look.

A test with a fake Store should pin down that:
- requestActOperation goes through RequestCache with the publisher-specific key;
- fetchPopupActs with an empty data list leaves existing rows untouched, and with data it inserts before the subscriber sees the model;
- requestSplashActOperation requests publisher 17 and routes errors through ErrorResolverTransformer.